The page-image setup in BookPageFragment has collected noise that hides what it does. A local variable holds the RGB_565 bitmap config and is then checked against null even though it cannot be null. The Glide calls box drawable resource IDs by hand with Integer.valueOf. This is cleanup with no change in behaviour: page loading, decoding memory and the loading and failure images should all stay exactly as they are. The code should just read plainly.

In the display options builder, the fragment assigns Bitmap.Config.RGB_565 to a local variable, checks that it is not null, throws IllegalArgumentException if it is, and only then passes it to builder.bitmapConfig. An enum constant is never null, so the throw can never happen. I will pass Bitmap.Config.RGB_565 straight to bitmapConfig and keep the comment about halving decoded page memory. It still applies. There is nothing to handle at the edges because no input reaches this code path. Whether DisplayImageOptions checks nulls itself does not matter here.

In the loading listener, the placeholder and failure images are loaded through Glide's asBitmap().load with Integer.valueOf(R.drawable.…). Passing the int ID directly should bind to the same Integer-accepting overload, so the resource that loads should be the same. The onLoadingFailed branch still picks internet_failed or loading_failed by comparing the message text with "Downloads are denied". I am leaving that comparison alone because it is outside this cleanup.

The same kind of tidying applies elsewhere: the builder chain in PageGridAdapter, redundant casts in ImageViewSizer and the Firebase service, a doubled null check in HomeScreen, and an unused import. None of these should change behaviour. A test needs only to check that the built options still report RGB_565 and that the three drawables still load in their cases.